The map info screen misbehaves in a few ways. The shop category data can end up observed more than once when its setup runs again, which stacks duplicate observers. The system error message lookup can crash when the CMS response has loaded but carries no static messages. When the HR next-station schedule request fails, the exception is only printed, so the UI never learns of the error. And once "no train" has been shown, a later successful schedule load does not clear it. The screen should stay stable and show accurate train status.

Four separate problems sit in MapInfoViewModel. First, observeShopCategories builds a LiveData chain from getWelraRiaCategories each time it is called. If a caller reaches it twice, probably on a reload path, we get duplicate sources and duplicate work. I'll guard it with a private boolean that is set on first entry and makes later calls return early. The chain is meant to live for the lifetime of the view model, so a one-time guard fits better than trying to remove and re-add sources.

Second, in the message lookup for NextTrainStatus.SYSTEM_ERROR_MESSAGE, the code checks only that cmsResponse.value is non-null and then calls staticMsg.system_error_message(). staticMsg itself can be null, which throws. Adding a null check on staticMsg leaves message at its empty default instead. The other branches of that `when` may have the same exposure and still need a look.

Third, requestNextStationHr runs under launchCatching with a handler that only prints the stack trace. The screen stays in its previous state with no signal. I'll keep the print and also post true to errorFlag. I use postValue rather than setting value because I can't be sure which thread the handler runs on. Fourth, the empty-schedule branch sets noTrainFlag to true, but the success branch never resets it, so the flag sticks. Setting it to false on success fixes that.

Tests should pin down four things. A second call to observeShopCategories adds no sources. A null staticMsg yields an empty message without throwing. A thrown schedule request sets errorFlag to true. A successful load after an empty one flips noTrainFlag back to false.